On first launch, tapping "next" on the last guide picture opens the main screen twice. On top of that, a visitor with no account sees an error toast when their base info loads. The guide should open the main screen exactly once. A visitor's missing base info should just stay blank, with no toast.

In GuideView the next button first steps the pager whenever the current item is below views.size() - 1. It then opens the main activity if the pager now sits on views.size() - 1. A click on the last picture therefore moves to the trailing blank page and calls openMainActivity in the same click. Selecting that blank page probably opens the main screen as well, which gives two starts. I will step only while the current item is below views.size() - 2 and otherwise call openMainActivity directly. Stepping first and checking afterwards is exactly what caused the double open. The else branch also covers a click on the blank page itself.

The visitor toast probably comes from the base-info reply being treated as a failure. The code that handles that reply still needs a look, so that a visitor's empty info reads as blank rather than as an error. In SplashActivityTest I will assert that the guide starts nothing after MainTabActivity. After letRepliesArrive, I will also assert that ShadowToast.getLatestToast() is null.